Two tests in the GPS report download test class repeat the same long sequence. Each one taps a button on the report preview, waits for the format sheet, picks a format row, clicks its clickable ancestor, and waits for the DownloadManager request. The Download test runs this for "PDF (.pdf)" and the Share test for "Excel (.xlxs)". The copies already differ slightly: one wraps the request in a shadow and the other does not. That makes the tests hard to read and easy to let drift. The sequence should live in one place, and each test should state only the button, the format and the expected URL.

The Download test and the Share test both build a ReportPreviewDocumentActivity with Robolectric, then repeat the same steps. Each finds a view by id (btnDownload or btnShare) under android.R.id.content and clicks it. Each declares a local sheetRows() that flattens the views of every fragment in the activity's supportFragmentManager. It waits with settle until a TextView with the format label appears, then walks up the parents from that row to the first view with click listeners and clicks it. Finally it reads the shadow DownloadManager, waits for requestCount > 0, and takes the single request among ids 0 to 5. Apart from whether the request is wrapped in a shadow, only the button id and the label text change between the two.

There is a small inconsistency. The Download test keeps the raw request and calls shadowOf(request).uri at the assertion. The Share test wraps it in shadowOf up front and reads request.uri directly. Each copy also declares its own sheetRows, so any fix to how the sheet is found has to be made twice.

I'll add one private helper next to the other helpers in the class. It takes the preview, the button id and the format label, and it returns the shadowed request. Returning the shadow means both tests can assert on request.uri the same way, and the Share test's later code should work unchanged. I'd rather pass the button id than write separate download and share helpers, because the sheet flow after the click is identical and the id is the only difference. Keeping sheetRows as a local function inside the helper keeps it scoped to its only use. I'll write it as an expression body with run so it reads as "do these steps, yield the request".

The behaviour has to stay exactly the same. The same settle conditions are used, the same first match is taken on an exact text comparison, the parent walk is the same, and the search over ids 0 to 5 is still followed by single(). If a test ever triggered two downloads, single() would still fail loudly, which is what I want. The "Excel (.xlxs)" label has to be passed as written, because the test matches the text on screen, and I shouldn't correct it here. The Share test goes on to check the share chooser after the download completes. Because the helper returns the same shadowed request that test already used, that later part should need no change, though I'll look at it to make sure it uses request only through the shadow.

The SubscriptionStatusTest class is going through the same kind of cleanup. Its repeated nextStartedActivity polling is moving into a small helper that returns the started Intent. This change follows the same pattern and only touches the test code.

No new test is needed, since this is a refactor of existing tests. Both tests should still pin the same outcomes: the PDF row leads to a download of the trip.pdf URL, and the Excel row leads to the trip.xlsx URL and then the share chooser. If either assertion starts failing after the move, the helper has changed behaviour, not the app.